The instruction and function classes track their stored failure codes under a field named `resultCode`, which reads like an ordinary result rather than a pending error. Rename it to `errorCode` throughout, so that codes such as 599 for an unsupported resolve type are plainly errors. Behaviour must stay exactly the same.

In ResolveEcuId, the constructor stores 599 in `resultCode` when `resolveType` is 1 or more. `execute` then returns that value whenever it is nonzero, before any session is touched. Many other subclasses of the shared base use the same field in the same way, including InstNavigateBase, XmlFunctionBase, ComworksFlash and InstInitUserPreferences. The name invites confusion with real execution results. A plain rename keeps every check and value as it is. I prefer that to adding a second field or an accessor, which would leave two names for one state.

The field is probably declared in the base classes, BaseFunction and VciModuleInstruction, so the declaration must change there along with every reader and writer across the project. A compile will catch any use I miss. Comments that still say "resultCode" should be checked. A test should confirm that an unsupported resolve type still makes `execute` return 599 without starting a session, and that the default type still proceeds.